The Screen1 form class has accumulated clutter that makes it harder to read and review. Some list accessors are called and their results thrown away, there are temporaries that only forward a static value, a boolean is built in three steps where one condition would do, and a null guard sits on a string that is never expected to be null. I'd like this tidied so each method says plainly what it does, with no change to observable behaviour: same environment names, same lookup results, same component creation and initialization order, same symbol concatenation.

Right now several methods in Screen1 carry work that has no effect. The three loops over `componentDescriptors` call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. `symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are each used once. `lookupInFormEnvironment` stores `!(form$Mnenvironment == null)` in `$Qu2` and then uses a ternary to fake a short-circuit AND. The constructor builds a local `method`, sets its "source-location" property, and only then stores it in the static `nullValueThunk`. None of this is wrong, but it hides the intent, and the loops look as if they depend on fields they never use.

The fix is to collapse each of these to its plain form. The lookup becomes `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, which evaluates the same way: `isBound` is reached only when the environment exists. The thunk is assigned straight to `nullValueThunk` and the property is set through the field. The symbol append calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Once those locals go, the `gnu.mapping.Procedure` import has no users and can be dropped.

I am choosing plain inlining over something more ambitious, such as merging the three descriptor loops into one pass. The comments say the container symbol must already be bound by an earlier entry. They also say initialization runs as a separate pass after creation. So the three passes encode ordering, and merging them would change behaviour.

A few edge cases need care. For the global environment name, the old code passed null to `Environment.make` if `stringAppend` returned null. The new code calls `toString()` directly, so it would throw instead. I expect `stringAppend` of two non-null strings never returns null, but I should confirm that before dropping the guard. The discarded `cadddr` calls in the first and third loops could throw on a descriptor shorter than four elements. Without them, such a descriptor gets through the creation loop and fails later, in the init-thunk loop, which still calls `cadddr`. Well-formed descriptors behave the same, so only the point where a malformed one fails moves. The discarded `caddr` in the init loop is implied by the `cadddr` that follows it, so removing it changes nothing.

Setting the property through `nullValueThunk` only compiles if the field's declared type has `setProperty`, so I need to check that declaration. There is also a short window where the static field holds the method before its property is set. That only matters if something reads it concurrently during construction, which the comments make unlikely.

Tests should pin down that `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound, and returns null for a name bound to null. They should check that the global environment is still named "Screen1-global-vars". They should check that `symbolAppend$V` concatenates symbol names in argument order, including the zero-argument case. Finally, a form with several components should still create them, run their init thunks, and call `callInitialize` in descriptor order.